The tooltip code passes its state around as `app.ui.compose3.P1`, an opaque local wrapper that only delegates to Material3's `TooltipState`. The wrapper should go, and the screens, anchor click handlers and tooltip content should work with Material3's `TooltipState` directly, with the same show-on-click behaviour.

`SuspendingSourceCoroutine` takes a `P1` as its source and suspends on `source.show()` until the tooltip is dismissed. `TooltipLauncher`, `ActionRunner`, `TooltipContent` and `TextTooltip` in `ComposeScreens` are typed on `P1` too, and the screen remembers a `P1()` once and casts back to it. `P1` is declared as `TooltipState by TooltipState()`, so it adds nothing beyond delegation. It only gives the code an unclear name and an extra type to keep in step.

I want to delete `P1` and retype every user to `TooltipState`. I don't want to keep `P1` as a typealias, because that keeps the opaque name. Since `TooltipState` is experimental, each file that uses it needs `@file:OptIn(ExperimentalMaterial3Api::class)` and the import. The `app.ui.compose3.P1` imports go away. The remembered state becomes `TooltipState()`, which starts hidden, as `P1` did. Other references to `P1` probably remain elsewhere and still need checking. A test should show that a click shows the tooltip once and that the state starts hidden.